The WhatsApp cleaner screens do not use the coroutine bodies ItemsRefreshLambda and SelectionRefreshLambda. Those classes still depend on older coroutine and state types. Instead, the view model keeps its own copies of the same work: the refresh on entry, deselecting on back, and the select-all checkbox. That leaves two implementations of each behaviour that can drift apart. Each behaviour should have a single implementation, built on the standard coroutine and screen-state types, and what the user sees on both screens should not change.

Today the cleaner screen's LaunchedEffect calls refreshIfNotLoaded, and the detail screen calls clearSelection on back and selectAll from the header checkbox. In the view model, clearSelection and selectAll go through a private updateItems helper that rebuilds the groups for the matching folders. ItemsRefreshLambda covers the same ground: variant 0 is the conditional rescan and the other variant rewrites the group list. SelectionRefreshLambda covers select-all, including dropping index 1 or 0 of the category's media types depending on preferSecond. Both classes still refer to an app-local SuspendLambda, CoroutineScope and CoroutineSingletons and to WhatsAppScreenState fields, and ItemsRefreshLambda also refers to a separate CoroutineTask launch.

I'll make the lambdas the single implementation. I'll move them onto kotlin's SuspendLambda and kotlinx CoroutineScope and read state through getUiState, getWaGroupList, getSelectedCategory, getWaFolderDataEnum and getWaList. The screen will hand them to LaunchedEffect and viewModelScope.launch, cast to suspend CoroutineScope.() -> Unit. Variant 0 needs a way to start the scan, so the view model keeps a small startScan that cancels any running scanJob. The three duplicated methods and updateItems go away. toggleItem used updateItems, so it has to rebuild its groups inline. The CollectionsKt.f size hints in the lambdas become plain ArrayList constructors.

There are edge cases. The cast only works if each lambda overrides create correctly for a null completion, and I still need to check that. Back-deselection becomes a launched coroutine instead of a synchronous call before onBack, so it probably runs just after navigation. Tests should pin down several things: rescan happens only when the group list is not a TextElement; select-all with two folders keeps the first when preferSecond is true and the second when it is false; with no category selected every group is affected; back clears only the category's folders; toggleItem still flips just the matching path.